The "Choose datasets" dialog lists the wrong datasets. It shows datasets only when their parent group is locked, and it hides those in open groups, which is backwards. Datasets whose parent is open should be listed, and those under a locked parent should stay out of the chooser.

In ProjectTableModel.addItem, a row is added when the item is not deleted, not locked, and its parent isLocked(). The last test is inverted. A dataset appears only when its parent is locked, so an ordinary open group shows nothing. The tests hid this: both ProjectTableModelTest and DataMenuTest call group.setLocked(true) on a group they describe as open. Because the group itself was locked, it was skipped, and only its two children passed. The fix is to negate the parent check so it reads !item.getParent().isLocked(). I am keeping the rest of the condition as it is.

The tests have to stop locking the group. In DataMenuTest, the group already hangs off the factory's getAll() root. That root is probably unlocked, so the group itself should also qualify, and the row count in "Choose datasets" goes from 2 to 3: the group plus walls and pipes. The comment should describe that. ProjectTableModelTest should still pin down that a shared dataset in an unlocked group shows up with its state and ticks. I still need to check what getParent() returns for a top-level dataset, because the group there is built with a null parent.